The contest button in ProjectManager shows up, but its icon never loads on current Android devices, which refuse plain-HTTP traffic. The icon should be fetched over HTTPS so it appears on the button and users can recognise the contest topic.

The contest button is made visible as expected, so the contest data itself arrives. The icon image, though, is probably requested over plain HTTP. Current devices block cleartext by default, so that request fails quietly and the ImageView keeps a null drawable. I want the icon URL to use the same TLS path as the rest of the contest data. The other option the platform offers is to allow cleartext in the app's network configuration. I'd rather not widen what the app may send unencrypted just for one image. Where the URL is built still needs a look, in case other contest assets share the same scheme.

For the test, I serve a small 4×4 PNG at /contest/e.png from the test servers. I set http.proxyPort to 1 so that any plain-HTTP request reaches nothing, much as on a real device. Then I wait until the button's drawable is non-null before clicking, because the fetch is asynchronous. That system property could leak into later tests, so it probably needs resetting afterwards.